The app's own statistics collected by the woven aspect (screen time and taps) never get reported, even after the user agrees to the privacy terms. They should start once the statistics task runs after consent, and they should still honor the stored event list.

InitStatisticsTask runs after consent. It sets up the Umeng SDK (UMConfigure, MobclickAgent page collection in AUTO mode, logging off). The AspectHelper advice woven into activities and click handlers probably depends on SdkState being initialized before it records anything. Nothing in this task calls it, so the app's own tracking stays silent. The fix is to call SdkState.init(context) at the end of the task, after the Umeng setup. Placing it there ties the app's own reporting to the same consent point as Umeng, so no event is captured before the user agrees. I'll add a comment so the reason for the placement is clear.

AspectHelper's comment also needs an update. ajc does binary weaving over the compiled classes, so the hand-woven aspectOf() has to exist before ajc runs, and the code ajc weaves in calls the same single instance. A Robolectric test should cover this. After consent, opening settings and tapping push_setting_layout should record an event 10000000 with a positive start and an event 10000001 whose widgetId ends in that view's name, both under SettingActivity. With the stored eventList set to turn "start" off, a second visit should add no records at all.